Story_Download_Act and several other screens and adapters wrap findViewById results in explicit casts such as (RelativeLayout), (TextView) and (LinearLayout). These are redundant noise that lint flags. Clean them up so the code reads simply, behaves exactly as before, and lint stays quiet.

In Story_Download_Act's onCreate, the calls to CommonAds.NativeBannerAds and CommonAds.BannerAds wrap each findViewById result in a (RelativeLayout) cast. That cast is the only reason android.widget.RelativeLayout is imported. With the AppCompat/SDK generic signature, findViewById infers its return type from the target. So if CommonAds declares those parameters as RelativeLayout, which they probably do, the casts add nothing. I'll drop them and the now-unused import. I'm not changing the ad helper signatures, because that would spread well beyond a cleanup.

Behaviour stays the same as long as the views behind adsContainer, rlBanner and ban really are RelativeLayouts. A mismatch would still throw a ClassCastException at runtime, just at the call site instead of at the explicit cast. I should check the CommonAds signatures so that inference resolves and the code compiles. The same cleanup applies to Video_Category_Act, Constants and Video_Category_Adapter. A successful build plus a quick launch of the screens with ads is enough to verify it.